Intent flags in ComplicationIntentFactory are passed as bare integers such as 268435456 and 2097152. A reader has to decode them or trust a nearby comment, which is error-prone. The launch and calendar intents should name their flags through the platform's Intent constants, so the intent is obvious at a glance, and launch behaviour must stay exactly the same.

Today the launch intent built in this factory calls addFlags with 268435456 and then 2097152. createCalendarIntent chains the same two literals before setting the MAIN action and the APP_CALENDAR category. A comment explains that these numbers mean FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I want the code to say that itself, so I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. They are compile-time constants with the same values, so the bytecode and behaviour don't change. Intent is already used here, so no new import is needed. The comment above the launch flags becomes redundant and can probably be trimmed later, but I'm leaving it for now.

The same literals appear across the codebase, including hex forms like 0x10000000 and combined values like 270532608 and 335544320. Those need the same treatment, each expanded into the matching OR of named flags. I'll keep two separate addFlags calls rather than merging them, to keep the edit minimal. PendingIntent.FLAG_UPDATE_CURRENT is already named. A test could check that the built intent's getFlags() includes both bits, but since the values are unchanged, a build plus the existing tests should be enough.